The recent screen goes stale. It reads the recently played songs and albums only once, when the fragment is created. A song played while the fragment stays alive does not appear until the fragment is recreated. Users coming back to the screen expect their latest plays listed first.

At present FragmentRecent builds listOfSongs and albums from DatabaseHandler in its creation path. It calls getRecentPlayedSongs and getAllRecentAlbums, then wraps the results in RecentSongListAdapter and AlbumsRecentGridListAdapter. Nothing reloads them afterwards. When the user plays a song, leaves and returns, the fragment is resumed rather than recreated, so the old lists stay on screen. The comment there even admits this.

I'll add an onResume that opens the database again, reloads both lists, closes it, builds fresh adapters and sets them on songList and albumsList. Rebuilding the adapters is simpler than mutating the lists in place, since I'm not sure the adapters hold their own copies. onResume also runs after the first creation, so on first display the load happens twice. That costs little, and I'll leave the creation load alone and update its comment. A test should play a song, return to the fragment without recreating it, and check that the song is listed first.